Fragment transactions across the app are created by directly constructing the internal `androidx.fragment.app.a` class and calling its single-letter methods. That ties callers to an undocumented implementation detail. Callers should work against the public `FragmentTransaction` API so the code stays readable and survives library updates.

Today `MiscUtils.beginTransaction(manager, manager2)` null-checks `manager` with `getClass()` and then builds a transaction by directly constructing `new androidx.fragment.app.a(manager2)`. Every caller then drives that object through opaque methods like `f`, `e`, `c` and `d`. The return type leaks the internal class, so callers can't move to the public names while the helper still returns `a`. I'll keep the odd two-argument shape and the null check on `manager`, because callers rely on that. The helper will return `FragmentTransaction` and obtain it through `manager2.beginTransaction()` rather than constructing it. I considered dropping the helper entirely, but that would touch more call sites than needed.

Every caller's local variable then has to become `FragmentTransaction` and use the public methods: `replace`, `add`, `addToBackStack` and `commit`. Files that construct `a` directly, like ConsoleNavController and SafeOpenContent, need the same treatment. Calls such as `fragmentManager.D()` or `sfm.T()` still use unclear names, and they probably deserve a look later. A test should confirm the helper returns a transaction bound to `manager2`, not `manager`, and still throws on a null `manager`.